The dispatcher in `serialization2` still talks to the Compose runtime through unclear short type and method names (`zzo`, `zzu`, `zzcx`, `zzao`, `zzar`) rather than the public runtime API. Other files in the project are moving to the public Compose names at the same time. If this file keeps the old ones, it no longer matches them and is hard to read or check. I want it to use the standard Compose types and calls while behaving exactly as it does now: the same render-or-skip decision for the sound icons, the same scroll-orientation check, and the same calls into the payment singletons.

`BiFunctionDispatcher` switches on `caseIndex`, and several cases touch the Compose runtime through unclear names. In case 2, `p1` is cast to `zzo`, then to `zzu`, and `zzao(dirty, shouldRender)` is called. `shouldRender` is true unless the low two bits of `changed` equal 2, and `dirty` is `changed and 1`. On true it draws `SoundIcons` with the selected and unselected colors; otherwise it calls `zzar()`. Cases 8 and 9 cast `p1` to `zzo` before calling into `ComposableSingletons$PaymentSBPFragmentKt`. The orientation check casts `orientationState` to `zzcx` to read `.value` as `ScrollAxis`.

The files changing alongside this one map the names consistently. `zzo` and `zzu` both become `Composer`, `zzcx`/`zzbh` become `MutableState`, `zzao` becomes `shouldExecute`, and `zzar` becomes `skipToGroupEnd`. I follow the same mapping here. The one real trap is argument order. `zzao` takes the dirty int first and the boolean second, while `shouldExecute` takes the boolean first and the int second. The other files swap the order, so I have to swap it too, or case 2 would stop compiling or change meaning. Keeping two casts that now name the same type is redundant but harmless; one could be dropped. I keep the form close to the other files so the mapping is easy to compare.

For `orientationState`, casting to `MutableState<Any?>` is unchecked because of erasure, but only `.value` is read and then cast to `ScrollAxis`, so the comparison with `ScrollAxis.Vertical` stays the same. The imports need the same treatment: `zzcx`, `zzo` and `zzu` go, and `MutableState` and `Composer` come in. The comment in case 2 still mentions `zzao` and `zzar` and probably ought to be reworded. The render functions in the payment singletons probably need a look to confirm their parameter type is now `Composer`.

A test should cover case 2 with flags 2, where nothing is emitted and the group is skipped, and with flags 0 and 3, where the icons render. It should also check that the orientation case gives true only for a vertical axis.